The event detail screen's like button has no test coverage. When a signed-in user taps the like area in the detail footer, the app should send a like for the post to the server. The footer should then switch its label to "取消点赞" so the user can take the like back, and no toast should appear. I want a regression test that pins down this behaviour, so that later changes to the footer or the praise request cannot silently break liking an event.

The event tests already cover the detail and signup flows. They serve canned answers through helpers like serveEvent and serve, open the detail screen with openDetail, pump the looper with HostExample.loop, and read back what was posted from a JSON file under the data folder. Liking from the detail footer is not exercised at all. I want one test that drives the real click on event_detail_footer_zan_layout and checks three outcomes. The request written to event/bbs_post_praise.json should carry post_id "7", which I expect is the id the served event "1" probably carries. The event_detail_footer_zan_tv label should read "取消点赞". ShadowToast.shownToastCount() should be the same as before the click, so the success path stays silent.

Liking probably needs a logged-in user. Otherwise the click might go to a login screen and never post anything. So I set Variable.SETTING_USER_TOKEN to a dummy value before opening the detail screen. Because that is a static field shared across tests, I reset it to an empty string in a finally block. That keeps a failed assertion from leaking the token into the other tests. I also need to check that empty is really the default the rest of the suite expects.

I take the toast count right before the click, not at zero, because opening the detail screen may already show toasts. I serve "{}" as the praise answer to stand in for a plain success reply. This test needs imports for TextView, Variable and ShadowToast. Nothing outside the test file should need to change.